The audio list adapter that shows extracted audio files no longer builds against the current audio player, trim bar and toast helpers. Their method names and the toast helper's package have changed, and the player no longer exposes a numeric state. Until the adapter is brought up to date, the extracted-audio screen cannot be compiled. The adapter should work against the current APIs and behave as it does today: tapping a row plays it or resumes it, trim handles seek as before, only one row keeps a trim bar, and unplayable items show the failure toast.

Right now the adapter calls the player as a small state machine. It checks `getState()` to decide whether to start fresh, calls `play(path, start, listener)` to start a file, `resume()` to continue, and `getPosition()` to compare against the trim window. It overrides `onTrimChange` on `AudioTrimBar.TrimChangeListener`, calls `reset()` on trim bars when rows collapse or lose focus, and shows the failure toast through `showToast` from `app.lib.base.toast`. None of these match the current helper APIs, so the fix is a port and not a redesign. The fragment that hosts this adapter is being updated in the same sweep to `notifyDataSetChanged`, `getItemCount`, and the renamed menu and rename listener callbacks.

The one mapping that needs thought is the state check. The player no longer reports an integer state. What I can ask is whether it is playing and whether a resume is pending. The trim listener currently tests `getState() == 0`, and the row click tests `getState() <= 0`. Both mean "nothing is active, so start the file from scratch." I'll express both as "not playing and no pending resume." If a negative state used to mean something distinct, such as an error, the trim listener's behaviour could shift slightly. That probably doesn't matter, but I should look at how the player handles errors before I rely on it. Starting from a path maps to `playSourceAt`, the old `resume()` maps to the no-argument `play()`, and position reads map to `getCurrentPosition()`.

The other mappings are direct. The trim callback becomes `onTrimChanged` with the same four parameters. The early return for action 4 and the seek and resume logic for actions 0 to 3 stay as they are. The toast moves to `app.toast.ToastUtils.showViewWithGravity` with the same arguments: the custom view, the failure string, `LENGTH_SHORT`, and `CENTER_VERTICAL` with zero offsets. I could wrap these calls in a local helper to soften future renames, but a thin shim would only hide the player's real semantics, so I'll call the APIs directly.

The trim bar replacement deserves care. The old `reset()` appears in two places. One is on collapsed rows, whose comment says it clears the bar. The other is on the previously active bar before the shared `trimBar` field moves to the new holder. I'm replacing it with `clearTrimListener()`. The intent is that a recycled or deselected bar stops driving the player. I still need to confirm whether that call also clears the stored range. If it doesn't, a recycled row might briefly show stale handles, although the collapsed row hides the bar anyway. Some comments still speak of "state 0", so I'll check that they still read sensibly against the new condition.

The edge cases sit in the click path. An item with `duration <= 0` must show the toast and return before touching the player. Selecting a different row must start that row's file at `item.startUs` and refresh both rows. Tapping the same row with the player idle must restart from the trim start, while a paused but live player must resume in place. The "current position inside the open interval (start, end)" check must stay strict on both ends.

A test should pin down four things. Action 4 never touches the player. An idle player is started at the trim start when the handles move. A paused player resumes rather than restarts when its row is tapped. Zero-duration items only toast. Moving selection between rows should leave just one bar wired to a listener.